The record list screen can crash when a load-more reply comes back before the first page has loaded and created the list adapter. Appending results then touches an adapter that does not exist yet. Whichever reply arrives first should fill the list without crashing.

Today the response handler branches on `empty`. In the empty (first-load) branch it creates `RecordDataAdapter` and attaches it to `pullList` only when `adapter` is null. The else branch is the load-more path. It calls `adapter.setData(Data)` when `List` has items, assuming the first load has already built the adapter. If the load-more reply arrives first, `adapter` is still null and `setData` throws. Whether the else branch's other path dereferences `adapter` too still needs a look.

I plan to reuse the same null-guarded creation at the top of the load-more branch rather than reorder requests or block load-more until the first load finishes. That keeps each branch self-sufficient. The first-load branch's existing null check then skips creation when load-more already built the adapter, and I'll update both comments to say so. A test should deliver a load-more reply with items before any first-load reply and assert there is no crash and the list shows `Data`. A following first-load reply should not attach a second adapter.